In BarTodayTopicFragment, the cleanup hooks that clear the in-flight flags after sending a topic and after loading today's topic go through an opaque `.a(Action0)` call. Nobody can tell when `mIsSending` and `mIsLoadingData` actually reset. The cleanup should be an explicit after-termination step so both flags reset on success and on failure.

Right now the send path sets `mIsSending = true` after the word check and chains `.a(object : Action0 { ... mIsSending = false })` onto the lifecycle-bound request. The load path does the same with `mIsLoadingData`. The name `a` is unclear. An `Action0` overload could mean several different operators, and I can't verify from the call site whether the flag resets on both success and error. If it resets on only one of them, a failed send or load leaves the flag stuck and blocks every later attempt.

I'm writing both calls as `doAfterTerminate(Action0)` because that matches the intent: run after completion or error. The other fragments use the same pattern with `rx` imports, for example `deleting = false` and `stopLoading()`. This file's imports probably need to move from the `p.*` packages to `rx.*` as well, and I still need to check that. A test should pin down two cases: after a failed request, both `mIsSending` and `mIsLoadingData` are false, and a second send is then accepted.